The paging and parsing code in the random photos screen is hard to follow because of its names. The paging flag `canLoadMore` reads as "more may be loaded", but when it is true the list is actually waiting for the item count to grow, and a load is blocked. Each photo JSON object is named `category`, and the tag array uses a capitalised name. There is also an unused local for the Android version. I want clearer, accurate names and the clutter gone, with the screen's loading, paging and parsing behaviour left exactly as it is.

Today the random photos fragment tracks paging with `canLoadMore`, `previousTotal` and `visibleThreshold`. In the scroll listener, while `canLoadMore` is true it waits for `totalItemCount` to exceed `previousTotal`. When that happens it records the new total and sets the flag false. Only while the flag is false does the check `(totalItemCount - visibleItemCount) <= (firstVisiblePosition + visibleThreshold)` call `loadRandomPhotos()`, and right after that call the flag goes back to true. So true means "blocked until the list grows", which is the opposite of what the name says. The comments already have to explain this. I'm renaming it `waitingForMore` so that the conditions read correctly: `if (waitingForMore)` waits, and `if (!waitingForMore && ...)` loads. This is better than flipping the flag's meaning and every test of it. Flipping would touch the logic in several places, in the listener, in the refresh handler and in the debug log. A rename keeps the logic word for word.

The parse loop has the same kind of problem. Each element of the photo array is bound to a variable called `category`, even though it becomes a `PhotoItem`, and the tag array is named `TagsJSONArray` in a capitalised style unlike the rest of the method. I'm naming them `photoObject` and `tagsArray`. The `username` temporary only feeds `setUsername`, so I'm passing `photoObject.getString("username")` straight through. The order of the `getString`, `getJSONArray` and `getInt` calls stays the same. That matters because a `JSONException` partway through still drops the rest of the page, and `offset` has already been incremented for that item. The odd mapping of the `userId` key into `setTitle` stays too. The adapter reads those setters, and the comment says to keep the mapping as it is.

In the view setup, `android_version` is read from `Build.VERSION.SDK_INT` and, as far as I can tell, nothing uses it. Because it is a local, the compiler will confirm this once I remove it.

Other places need the same treatment. The refresh handler resets `canLoadMore` to true along with `offset` and `previousTotal`, and the "Loading :" debug log prints the flag, so both must use the new name. The recent photos fragment has the same flag and the same parse block, so I'm renaming those there as well and the two screens stay parallel. Its log tag still says "BloRandomFragment". I'm leaving that alone here, but it probably deserves a look later. A few other fragments have similar vague names, such as `adapter1`, `p`, `b` and `imagePath` for what is really a file name. Those get the same tidy-up, and nothing in them changes meaning.

There are some edge cases to keep in mind. If a page comes back empty, the flag stays waiting and no further paging happens until refresh. The existing comment says this, and renaming does not change it. Fixing it would be a behavioural change outside the scope of this cleanup. A cancelled request during refresh still resets the flag to waiting with `previousTotal` at zero, so the first page load releases it as before.

Since this should be behaviour-neutral, a test should pin down the observable behaviour. The first scroll after items arrive should request the next page at the same threshold arithmetic, for example 20 items with 6 visible from position 10 triggers a load. No second request should fire until the total grows. Refresh should clear the list and restart paging. A parsed item should carry the same field mapping, including `userId` landing in the title and the tag list being filled from the `tag` array.